The helper that compares URL scheme and host has a name that suggests an exact match. The surrounding comment says the comparison ignores case. Readers should be able to tell from the name alone what kind of comparison happens.

The same-origin check parses both URLs with `URI`. It returns true only when the schemes match, the hosts match and `getPort()` values are equal. For scheme and host it uses `equalsNullable`. That helper treats two nulls as equal and a single null as unequal. The comment above the check says scheme and host are compared case-insensitively, but `equalsNullable` reads like plain `equals`. Someone maintaining this could "fix" the name or the body and quietly make the comparison case-sensitive. I still need to confirm that the rest of the helper's body really ignores case, because that body sits below the null check.

The narrowest fix is to rename the helper so its name states both the case rule and the null handling, leaving the logic alone. Inlining `equalsIgnoreCase` with explicit null checks at each call would repeat the null handling twice. Because the helper is private, I only have to update callers inside this class. I should search for any other `equalsNullable` use beyond the scheme and host calls. A test should pin down four cases:
- Hosts or schemes that differ only in letter case match.
- An omitted port (-1) does not match an explicit 443.
- A null host on only one side fails.
- A malformed URL returns false.